Today nothing in the app runs the ads-consent check when it is opened. The only place it runs is inside our test, which calls it by hand. As a result, the ads-allowed state never reflects what the user agreed to. The check should run once each time the app's content starts, and ads should stay off unless consent permits them. It should not fire repeatedly on recomposition. The test should also cover the real launch path, not a hand-built activity.

The test currently builds PortalActivity with Robolectric.buildActivity(...).setup(). It then calls adsAllowedAfterCheck, which runs the consent coroutine on the main dispatcher the way a LaunchedEffect would, and asserts that ads stay off. That proves the check gives the right answer when someone invokes it. It says nothing about the app doing so. The root content, ActivityContent, only provides the screen and profile locals and composes ScreenContent body 2. Nothing starts IconSyncAction, so on a real launch the ads flag never gets decided.

I'll start the check in ActivityContent, before provideLocals. It goes through the launched-effect helper T.q_2.f, keyed on the activity, with a remembered state that starts at Boolean.FALSE. I put it at the root because that composes once per activity, and keying on the activity should keep recomposition from re-running it. Starting at false means ads stay off until consent says otherwise.

The test should then go through the app's own launch path rather than a bare Robolectric activity, so I'll use a StartApp.launch() helper. The consent request is answered on the consent executor's thread, so the log line arrives asynchronously. I'll capture System.out into a buffer and poll for "consent:" up to 100 times at 20 ms each. After that I call StartApp.settle() and restore the console in a finally block so a failure doesn't leave stdout hijacked. The key assertion counts occurrences of "consent: request -> ads may not be requested" and requires exactly one. That pins both that the check runs at launch and that it does not run twice. After that, the existing adsAllowedAfterCheck assertion and the later consent inspection still hold, and I rename the test to describe both expectations.